ClearLocalDataTask has stopped compiling because the account and entity APIs it uses were renamed. EntityPool's singleton, AccountManager's users state and UserDefaults' user-persisting method have new names. It needs to use them so that clearing local data still resets and saves every local user.

Right now ClearLocalDataTask reads EntityPool.instance inside the cursor loop and throws NotInitializedException when it is null. It then walks accountManager.state.users. For every local user it calls localReset with the current time and saves the result with UserDefaults.persistUser. Those names have moved elsewhere in the project. EventMigrator and UserTransfer now read accountManager.userData.users, and EventMigrator saves users through syncUser. My task's code has to follow those names.

I'm keeping this a pure rename: EntityPool.current, userData.users and syncUser, with no change to behaviour. The null check on the pool stays, the isLocal filter stays, and the reset-then-save order stays. I'm not restructuring the loop, because EventMigrator copies this exact pattern and both should still read the same. I should confirm that syncUser writes the user the way persistUser did. A test should clear data with both a local and a remote user, then check that only the local one is reset and stored.